The oral practice screens load the user's avatar from different HttpUrl fields (userAvatar, userIcon). They also key saved scores and recordings on different id fields (studentId, uid). All of these should read one shared avatar and one shared user id, so every screen shows the same picture and finds the same saved data.

In the header setup of RSFragment, the user icon is loaded with GlideUtil.loadUrl(HttpUrl.userAvatar, userIcon). The sibling screens are inconsistent. RA, DI and RLL fragments and the RSS and DII activities use userAvatar. DIIFragment uses userIcon. Persisted data is keyed on HttpUrl.studentId in DIIFragment and HttpUrl.uid in RSSFragment. The fix is to read the avatar from one field everywhere, HttpUrl.avatarUrl, and the id from HttpUrl.userId. This is consistent with the avatar and id changes being made in the sibling files at the same time. In this file the only change is the avatar source. The view lookups and the horizontal LinearLayoutManager setup stay as they are.

I still need to check that avatarUrl is set wherever login currently fills userAvatar. Otherwise the icon probably comes up blank. I also need to grep for any remaining userAvatar, userIcon, studentId or uid reads in files I haven't touched. A test should check that the header icon loads from HttpUrl.avatarUrl.